In the image viewer, "doc_web" image addresses are built from a base URL obtained through helper calls with unclear names, in a way that is hard to read and check. These should use the app's regular server base URL, so the images load from the same server as the rest of the app.

For callType "doc_web", each QnaImageFragment gets its imageUrl by passing com.bumptech.glide.d_2.f() and the item's imageUrl to androidx.activity.result.b_2.A. What these calls do is unclear from their names. f() probably returns the server base, and A probably joins two strings. I will use ServerConfig.getBaseUrl() and plain string concatenation instead. This matches the terms page in ObtaLorDetailActivity, which also moves to ServerConfig.getBaseUrl() plus a path starting with "/". I will also update the comment that names the old source. "doc_view" and "doc_edit" stay as they are.

The risk is in what A did. If it added or dropped a slash, or handled a null imageUrl, plain concatenation behaves differently. A null imageUrl would become the text "null" after the base. I still need to check that the server's image paths start with "/" and that imageUrl is never null here. A test should check that each doc_web fragment's imageUrl equals the base URL followed by the item path, with no doubled or missing slash.